The dashboard activity relies on bare magic numbers in two places. The version-check request is tagged with the literal 15 when it is sent and compared against 15 when the reply arrives. The Wi-Fi state check compares against the literal 3 and needs a comment to explain that this means Wi-Fi is enabled. Readers should be able to understand these checks from their names alone, and the sender and receiver of the version request should stay in agreement.

Right now checkappversion's Volley onResponse calls onTaskCompleted(response, 15). onTaskCompleted then branches on REQUEST_ID == 15 to parse the version JSON. The two literals have to agree, and nothing ties them together except comments. I'll replace both with a shared named constant, Consts.CHECK_APP_VERSION, and set its value to 15 so the behaviour doesn't change. Using a constant, rather than only editing comments, means a future change to the id can't update one side and miss the other. Consts is already imported here, since Consts.IS_DEBUG is used, so no new import is needed. I still need to check whether other request ids go through onTaskCompleted, so the new value doesn't collide with one of them. The javadoc and the inline comment should then name the constant instead of the number.

The Wi-Fi block compares getWifiState() against 3. The comment says 3 is WifiManager.WIFI_STATE_ENABLED, so I'll use the framework constant directly and shorten the comment to explain only the BSSID recording. The behaviour stays the same, because the constant has that value. For tests, the version reply should still reach the JSON parsing branch, and the MAC/BSSID recording should still happen only while Wi-Fi is enabled.